In a town's VOTE menu, any player who opens it can click YES or NO while a vote is active, and their vote is recorded even if they are not a member of that town. Only town members should be able to cast votes, so outsiders cannot sway results.

In the VOTE branch of the menu click handling, slot 11 records a YES and slot 15 records a NO. Each guard checks only town.isActiveVote() before calling town.setVote with the player's UUID and sending the confirmation message. Nothing checks who the player is, so anyone who reaches this inventory can add an entry to the town's vote map. I add a town.isMember(player.getUniqueId()) condition to both guards. Putting it at the point of recording holds however the menu was opened. Tightening only how the menu opens might miss other routes to it, and I still need to check what those are.

With the combined condition, a non-member gets no vote and no confirmation message. The code after the YES branch, including manager.save(), still runs. A silent no-op may confuse players, so a "not a member" message is worth considering later. Tests should show that a member's YES and NO are recorded, that a non-member's clicks leave the vote map unchanged, and that nothing is recorded when no vote is active.